In MainActivity2, every button and ad-closed handler creates a throwaway local Intent variable (intent2, intent4, intent5, intent7) just to pass it once to startActivity. MainActivity does the same with intent1. The numbered locals add noise and suggest reuse that never happens. The navigation code should be tidier, with no change in which screen each handler opens.

Right now each click listener on Nut2 and Nut4, and the onAdClosed callbacks of the two ad listeners, build an Intent into a numbered local and then call startActivity with it on the next line. The locals are never read again, and the numbering (intent2, intent4, intent5, intent7) is probably left over from copy-paste, since intent5 opens gaysdHuongdan1 and intent7 opens gaysdHuongdan3. I'll inline each one as startActivity(new Intent(MainActivity2.this, target.class)). I won't pull the pattern into a shared helper method: there are only a handful of calls and they sit in different anonymous classes. Inlining is the smallest edit that removes the noise.

Behaviour must stay identical. Each handler keeps the same target class and the same context, MainActivity2.this, and the two ad callbacks still launch only after the ad closes. MainActivity's button handler gets the same treatment for intent1. There it still calls gayloadQCFAN() before starting MainActivity2, so that order must not change. No real test is needed. A quick manual tap through each button, and through the ad-close paths, should confirm that each one still opens the same screen as before.